Many screens still cast the result of `findViewById` by hand, for example `(ViewGroup)`, `(TextView)` or `(ScrollView)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the view setup code and produce redundant-cast warnings. The wanted outcome is that the affected screens assign lookups directly to their typed fields and behave exactly as before.

In `LocationChoiceContentView`'s setup, `mScrollView`, `mCityListView`, `mHotCityViewGroup` and `mLoactionTextView` are each assigned from `mActivity.findViewById(...)` through an explicit cast. The same pattern appears in the other content views, such as the `(ViewGroup)` cast on `basecontent_view` in several `initBaseContentView` methods. Since `findViewById` is generic on the target type (probably thanks to the SDK level the project now compiles against), the compiler infers the type from the field, and the cast adds nothing. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does today.

I only drop a cast where the result goes straight into a typed field or local. Where a lookup feeds into a method call without an assignment, I keep the cast, because inference has nothing to bind to. The same change spreads across the other content views, and the remaining ones still need a look. No logic changes. The checks are that the project compiles cleanly and that each screen still opens and finds its views without cast errors.